The cadastro search in the user bean needs to accept one more optional filter criterion so that another part of the application can narrow its results. The screens that already search cadastros, such as the access-request screen and the user-management and user-data screens, must keep exactly their current results and paging. The page count and the page contents must still agree, so that paging through a search does not break.

In SolicitarAcessoMB, onPesquisaCadastroButtonClick sets the lazy model's row count from queryCadastroModuloVOFindByCount, using the company code, module, code and name. The lazy model's load method calls queryCadastroModuloVOFindByFiltros with the same four criteria plus first and pageSize. It resets first to 0 when the row count is below it. The bean methods are gaining an extra criterion, placed after the name and before the paging arguments. Every caller has to change. That includes GerenciarUsuariosMB and DadosUsuarioMB, which use the same pair of calls. It probably includes other callers elsewhere too.

These screens have no use for the new criterion, so I pass null in both the count call and the paged call. The two calls have to stay in step. If the count were filtered differently from the list, the row count would drift and the offset reset in load would misfire. I could keep the old signatures as overloads that delegate. Passing null explicitly instead keeps one query path and makes it visible at each call site that the filter is unused here. I still need to check that the bean treats null as "no restriction" and does not add a condition that matches nothing. A test should pin down that, with null, both the count and the paged list return the same rows as before for the existing filters, and that the count matches the number of rows the pages deliver.